The storage library misbehaves in several small ways that callers cannot see. An entity with an int or byte field, or with more than one unique key, does not load, delete or save reliably, and a byte column read back as "3" arrives as the wrong number. File helpers report outcomes badly: a failed read hands back the caller's own text, a successful modify returns false, and a failed stream copy returns nothing at all. A bare file name with no directory cannot be written. RSA and DESede give identical output for identical input. All of this should report and behave correctly, and tests should cover it.

The entity loader assumes String everywhere. getUpdateValueSql casts the chosen property value straight to String, so an int key throws. getLoadFilterParameter binds key values as whatever object they are, where the rest of the query path probably wants text. The delete path fetches only getUniqueKeys(...)[0] and binds a single parameter, even when GetDeleteFilterSql probably builds a filter over every key, so a two-key entity cannot be deleted by its full key. Trimming the trailing comma from the field and value lists happens only when the builder is longer than 2, so a very short single-column list probably keeps its comma. On the read side, ConvertUtils turns a byte target into the first byte of the string's encoding, so the stored text "3" comes back as that character's code rather than 3.

The plan is to render values with String.valueOf throughout, bind every unique key in key order for deletes, trim whenever the builder is non-empty, and parse bytes with Byte.parseByte. I prefer that over adding per-type branches in the loader, because every value already leaves as text and the loader's string handling is the single place to fix.

For files, createAFile takes a substring ending at the path length minus the last segment minus one. With no slash this is -1 and throws, so writeAFile cannot create "plain-name.txt". Clamping the end index at zero gives an empty directory and lets the file be created. modifyAFile ends in return false even after a successful write, so it needs to return true. copyFile swallows exceptions and returns nothing, so neither FileUtilsEngine.doStreamAction nor FileActionsStreamWriting can report anything. They should return the copy's boolean. The read and write actions still need a look, so that a missing file gives null and not the text passed in, and a write whose target cannot be created gives no path.

For crypto, getCipher passes only the bare algorithm name from KeyFactory, and I will fix it to an explicit "/ECB/PKCS1Padding" so each encryption differs. DESede switches from ECB to CBC with a random IV. That IV must travel with the data, so encrypt prepends the 8 bytes and decrypt reads them back with IvParameterSpec and works on the rest. Ciphertext written before the switch will no longer decrypt, and that is worth noting to callers.

In the test I add a Ticket entity with an int no, a String room and a byte level, mapped to "tickets" with no and room as keys. Two rows share no=5. Loading (5,"B") must give level 3, which checks both the composite filter and the byte parse. Deleting (5,"A") must leave only B. Registering the same class again against a one-column "numbers" table and then creating and loading no=7 covers the single-column insert and the int round trip. The table creation uses TmpDBUtils.createTableSentence. Whether later loads see the re-registration right away still needs a check.

The file assertions cover a null read of a missing file, a null write into a path under a regular file, modifyAFile returning true, doStreamAction returning true for a real directory and false when the relative part is a file, and writing a bare name in the working directory, deleted in a finally. For crypto, two RSA encryptions of one message must differ. Encrypting sixteen equal bytes with DESede must give no two neighbouring 8-byte blocks that are equal, while the string decrypt round trip still holds.